The guide screen hard-codes the numeric codes it uses to launch login and to recognise that login or goal-setting has finished: 30030, 30031 and 30081. If those codes ever change elsewhere, the guide silently stops finishing and keeps showing up. The guide should use the same shared definitions as the rest of the study flow, so the codes stay in sync.

Today the "enter" button starts LoginActivity for a result with the literal request code 30030. onActivityResult then checks whether the result code is 30081 or 30031. If so, it saves ENTER_WE_PASS_TYPE as BooleanEnum.False, opens MainActivity on tab 0, and finishes. Nothing ties those literals to what LoginActivity and LearningObjectivesActivity actually set. A change on their side would leave the guide stuck with no compile error. The study module already has a constants holder, ConstantOfCorrelationStudy. I'll import it and use REQUET_LOGIN_CODE, RESULT_LOGIN_CODE and RESULT_LISTENOBJECTIVES_CODE, keeping the REQUET spelling as it exists. Defining private constants in GuideActivity would only hide the duplication, so the shared holder is the better choice.

This only holds if those constants really equal 30030, 30031 and 30081. I still need to check that before switching, so behaviour doesn't shift. I should also check that the login and goals screens call setResult with the same names. The comment above the check mentions 30031 and 30081. It stays accurate only while the values match, so I'll leave it as is. A test should confirm that a result of login-done or goals-done clears the guide flag and goes to MainActivity. It should also confirm that any other result code leaves the guide in place.